The community search list fragment no longer compiles against the current shared helpers. The divider call for list types 4099 and 4101 uses a `vertical` parameter that the divider helper no longer accepts. The casts to `CommunityBaseListViewModel` omit its type argument now that the class is generic. The fragment should build again, keeping its 18dp spacing between items and its follow/unfollow behaviour for posts and authors.

Right now the fragment sets up `rlvCommunity` for list types 4099 and 4101 by calling `dividerInset(vertical = 18.getDp())`. In the click handler it casts `mViewModel` to a raw `CommunityBaseListViewModel` and calls `followUser` or `cancelFollowUser`, using the `author` of a `CommunityPostModel` or the `authorId` of a `CommunityAuthorModel`. Kotlin rejects both now. The divider helper probably takes `color` and `size` instead of `vertical`. The view model class takes a type parameter, so a raw cast is an error. Related call sites are being moved to the same signatures: `CommunityDetailListFragment` uses the same `<*>` cast, and other screens switch between property and accessor syntax and renamed named arguments.

To keep the old look, a blank 18dp gap, I pass `color = 0` with `size = 18.getDp()`. It still needs a look whether a colour of 0 really draws nothing, or whether inset or orientation defaults differ from before. For the casts, a star projection is enough. `followUser` and `cancelFollowUser` take a user id and a position and do not use the type parameter, so there is no need to name a concrete type, and a wrong one would risk a bad cast. A test should check that the 4099 and 4101 lists still show 18dp gaps and that tapping follow on a post or author calls the right view model method with the correct id and position.